The selection screens don't handle screen readers or switch access well. Nothing tells them whether such a service is on, nothing picks which view is read first, and a list row's children are read as separate pieces. Each row should read as one item, with a sensible starting point.

AccessibilityUtils already holds shared accessibility code, so I am adding three small static helpers there rather than repeating the same view calls in each screen. The new list screens, and probably the rewritten receiver pages, need the same things. The first helper asks the AccessibilityManager whether accessibility is enabled. It returns false when the context or the manager is null, so callers do not have to guard. The second makes a view focusable, including in touch mode, and requests focus so the screen reader lands on it first. The third marks a row important for accessibility and focusable, so TalkBack treats the row as one node and reads its children together.

Each view helper returns early on a null view. Setting focusable in touch mode can change how a first tap behaves, so callers should probably use the default-focus helper only when accessibility is on. That still needs a look at the call sites. Tests should pin down that a null context gives false, that a disabled manager gives false, and that the focus and importance flags end up set on the view.